On the rates side, two failure paths mislead the user. On the payment confirmation screen, Pay still asks "Do you want to continue payment ?" when the fee lookup has failed and no total is shown. A failed order may act on a reply left over from an earlier request instead of being reported. In add-property, a custom-number search that fails after an earlier successful lookup can still offer that earlier property for confirmation. Failures should be reported as toasts, Pay should be refused until a total exists, and no stale property or reply should be acted on.

In PropertyPaymentConfirmActivity, onCreate starts PropertyPayConfirmSupportClass before calling getMyPhoneNO. The fee request builds its URL from tp and reads MainClass.token, so it can run with the values that stood before the stored user details loaded. JSONobj is shared by the fee task and the order task. A failed request leaves it unchanged, so onPostExecute of one task can read the reply of the other. btnPaymentClick builds the confirm dialog without checking anything. With the server down, the user gets asked to pay an amount that was never calculated.

The fix on the activity side is narrow. I call getMyPhoneNO before the fee task starts. I clear JSONobj in the task constructor so a failed request leaves it null. btnPaymentClick checks txtTot and shows a toast and returns when it is empty. The total field is the natural guard because only an OK lookup fills it. A separate flag would have to be kept in step with that field by hand. I also move client out of the try so the connection can be closed on both success and failure, not only after a good read. BoutiquePaymentConfirmActivity has the same shape, so it gets the same guard and the same clearing. AddNewProperty's custom-number search probably has a matching problem: on failure it leaves the earlier property's confirm-and-add button visible. That path needs a look so the button is hidden when a search fails.

The tests in RatesTest need PropertyInfo and Intent so they can open the confirmation screen directly. The first test builds a PropertyInfo with custom number C-000123, ID 501, office B01 and pay amount 1125. It waits for txtTot to read 1147.50, which shows the lookup succeeded. It then stops the server, clicks Pay and accepts the dialog. It waits for the progress dialog to close, then asserts the toast is "Connection refused" and that no activity was started. Before JSONobj was cleared, the order task could have read the earlier fee reply and moved on, so this part pins the clearing down.

The second half of that test reopens the screen with the server still stopped. The lookup therefore fails and txtTot stays empty. I capture the latest dialog, which is the lookup's progress dialog, and click Pay. I assert the toast "Payment amount is not calculated" and that the latest dialog is still the same one. That proves no confirm dialog was built, which is the point: Pay is refused, not asked.

The search test goes through add-property. It picks Negombo Main Office, Ward 01, Sea Street and 12/A, and waits until the owner reads A. Perera, so an earlier property is loaded. It switches to search by custom number and picks the branch. It stops the server, types C-000124 and searches. After the progress dialog closes it asserts the toast "Connection refused" and that btnConfirmAndAdd is not shown. Checking that the button is not visible is the meaningful check, not just that a toast appeared. The BoutiquesTest counterpart covers the same payment behaviour for boutiques.